Boxed list rows (subforums, posts, status updates, inbox items, users) break when the box opacity setting is low. An opacity of 0–15 becomes a single hex digit, so the colour string is malformed. It either fails to parse or the row is drawn in the wrong colour. The full 0–255 range should work. Avatar loading and caching should also stop leaving file and network streams open, because these views are created for many rows.

Today the background colour is built by converting the decimal `box_opacity` with `Integer.toHexString` and putting that string in front of six RGB digits. For 16–255 this gives two digits and a valid #AARRGGBB string. For 0–15 it gives one digit, such as "#5000000". That is seven hex characters, which `Color.parseColor` does not accept. The existing comment even says only 16 to 255 work. The fix is to zero-pad to two digits with `String.format("%02x", ...)`. I'm not adding clamping or a lookup table, because the same one-line expression is repeated in Subforum, Post, StatusX and InboxItem. Swapping it everywhere keeps the call sites uniform, including the per-user and per-status colour variants. I'll also correct the comments to say 0 to 255. Values above 255 would still produce three digits; that is out of scope here.

The second issue is resource handling in the avatar tasks. The cache read wraps the `FileInputStream` in a `BufferedInputStream`, decodes it, and never closes it. The downloaded stream is left open the same way. When writing the cache, `os.close()` runs only if `compress` doesn't throw. I'll close each stream right after decoding and put the output close in a finally block. In StatusX and User, a cache file that decodes to null should throw so the code falls through to the web download. Those files need an `IOException` import.

Tests should cover colour strings for opacity 0, 15, 16 and 255, and check that a corrupt cache file triggers a re-download where that check exists.